The feedback launcher, and several nearby screens (postcard captions, the layers panel, knowledge cards, the lightbox), represent "maybe there is a value" with a type whose name and methods are cryptic single letters: a bare `ac` with `b()`, `c()` and `e()`. Nobody can tell at a glance what `earthBitmap.b()` checks or what `ac.e()` returns. These places should use Guava's standard `Optional`, with its familiar method names, so the code reads clearly and matches the rest of the codebase. Screenshot, feedback, caption and accessibility behaviour must not change.

Today `FeedbackLauncher` passes `com.google.c.a.ac.e()` to the `GmsClientHelper` constructor. `captureEarthScreenshot` returns `com.google.c.a.ac<Bitmap>`. When the swizzled pixel buffer is empty it returns the `e()` value. Otherwise it wraps `Bitmap.createBitmap(...)` with `ac.b`. The caller checks `earthBitmap.b()`. If that is true, it composes `earthBitmap.c()` over the decor-view frame with `PostcardImage.composeWithBackground`. If not, it just calls `scaleDown` on the frame. The type does work, but its names are unclear. Guava's `Optional` has the same shape and says what it does: `absent()`, `isPresent()` and `get()`.

I want to map each call exactly, not roughly. `e()` becomes `Optional.absent()`. `b()` on an instance becomes `isPresent()`, and `c()` becomes `get()`. The static `ac.b(x)` is the tricky one. `LayersPresenter.getLayersFragment` wraps `panelManager.findFragment(panelTag)`, and that can clearly be null when the panel is gone. So `ac.b` has to tolerate null, and the right match is `Optional.fromNullable`, not `Optional.of`. Using `of` would throw where the code now yields an empty value. I use `fromNullable` for the bitmap too. `createBitmap` is probably never null there, but keeping the same semantics is cheaper than reasoning about it. In the ternary, `Optional.absent()` has to infer `Bitmap` from the return type. I should confirm this compiles under the project's Java level. If it doesn't, I'll add an explicit type witness.

This only works if the signatures on the other side change at the same time. `GmsClientHelper`'s constructor has to accept an `Optional` for its second parameter. `PostcardImage.addCaption`, `AccessibilityUtils.setImageContentDescription` and the image pager adapter's `setImages` take the optional type and need the same treatment. Their callers in the knowledge-card and lightbox code must move together. In `LayersPresenter` I'll also replace `ba.a(list, "phototile")` with `Iterables.contains`. Any other use of `ac` across the project needs a search, because a mix of the two types won't compile at the boundaries. Guava has to be available as a dependency, which I still need to check.

For tests, the key thing is that both branches in the feedback path behave as before. An empty Earth pixel buffer must give an absent bitmap, and the upload must fall back to the scaled-down frame alone. A non-empty buffer must give a present bitmap that goes through `composeWithBackground`. For the layers panel, `getLayersFragment` with no fragment found must return absent rather than throw, and the removal and update calls should be skipped. A null entity title passed to the accessibility helper should also come through as absent.